Screenshots of a view are always drawn on a white background, and the existing save method only reports the file path when it calls back. Some callers need the view drawn on a background colour of their choice, and they need the file path straight away, before the webp is finished, so they can refer to the file while it is being written. The observer should still be told whether saving worked, on the main thread.

Today saveViewToBitmap(View) makes an ARGB_8888 bitmap at the view's size, with each side at least 1. It fills the bitmap with Color.WHITE, draws the view, then draws any texture views on top. The white fill is hard-coded, so a caller has no way to choose another background. The existing saveViewBitmap overloads take an observer, and one of them also takes a quality. They hand back nothing, so the path is only known once the callback arrives.

I'll move the drawing into a private overload that takes a background colour. The public one-argument method will pass white, so current callers behave exactly as before. Then I'll add a saveViewBitmap that takes a colour, with 0 meaning white. A plain 0 would be fully transparent, and a caller that passes 0 probably just didn't set a colour. This new method draws the bitmap on the calling thread, because it has to touch the view. It picks the file up front: a random UUID with .webp under FilePathUtil.getTempWepPath(). It runs compress with DEFAULT_QUALITY on Utils.mostExecutor and posts the result back through Utils.sHandler. It returns the path at once. I'm adding a new method instead of changing the old ones, because I'm not sure what their callers expect, and returning early is the point of this change.

Edge cases: the observer may be null, so that check happens inside the posted runnable. A failed compress calls onFailedResult with the existing failure message. The returned path can point to a file that doesn't exist yet or never gets written, and the Javadoc has to say that. A test should check three things: color 0 gives a white background, a custom colour shows up in pixels the view leaves uncovered, and the returned path matches what the observer receives.